The add button on this screen gives no visual feedback when tapped. The click effect is being attached to the close label, so the close label gets the effect and the add button does not. Tapping add should show the same ripple feedback as the other header controls. Without it the button feels unresponsive.

During setup, the code configures _lb_add with the add icon, white text, size 26 and the Material Icons typeface. Right after that, it calls _library._setclickeffect, but it wraps _lb_close.getObject() instead of _lb_add. This looks like a copy-paste slip: the effect lands on the close label, and the add label, which was just styled, never gets one. The fix is to pass _lb_add's view into the same wrapper call, keeping the True argument.

I don't want to add a separate effect call or restyle anything, because the surrounding pattern already does the right thing once it points at the correct view. I still need to check whether _lb_close gets its own _setclickeffect call elsewhere. If it doesn't, dropping this one would leave close without feedback and it would need its own call. A test should tap the add label and confirm the click effect is applied to it.